The suggested-order flow has no end-to-end test. A merchandiser on store S200 adds products to the Sales Order cart. When a cart product's STOCK grouping is MUST SELL, opening the cart goes to the suggested order instead of the plain cart. That page shows the last bill, the average quantity and the grouped products with their pack sizes, and offers "Add all". Nothing checks that the page shows the right data, that its quantities reach the summary and the local sales rows, or that the posted order carries them to the server. Regressions here would go unnoticed.

The job tests in this class already drive the app under Robolectric. They sync projects as a user, open a store task and tap through order screens, then check screen text, local sales rows and what the fake Server received. The suggested order is the branch where the cart button leads to an OrderMainFragment that hosts an OrderSuggestedFragment page instead of the ordinary cart. No job covers it. I am adding a job37_suggestedOrder test in the same style and importing those two fragment classes so it can name them.

Setup matches the other jobs. I start WorkManager, sync as "merch"/"Merch1234" and open "Sales Order" for S200. S200's STOCK data groups Salted Chips with Cheese Puffs as MUST SELL. So I put 2 on the first product row and tap its cart button. Before opening the cart I wait for the order totals to read "12", "₹0", "₹3.00", so I know the cart really holds the chips. Then I tap home.layout_cart and wait until the screen is an OrderMainFragment. If the MUST SELL routing broke, this wait fails with a clear message.

On the suggested page I wait until the RecyclerView's adapter has exactly two items. I also wait until the Cheese Puffs row has no pending bindings, because data-binding rows fill in asynchronously and an early text read would be flaky. The header should show the last purchase and grouping: "12.00", "Last bill", "6", "Avg qty", "MUST SELL", "OBJECT 1". Before reading the rows I lay the list out tall, because Robolectric's default size could leave the second row unrendered. The rows are checked as one list: name, brand, price, pack size and cart quantity for each. Salted Chips carries the 2 from the cart and Cheese Puffs starts at 0.

Next comes the part that matters most. I set Cheese Puffs to 4, tap "Add all" (tvaddall) and go on with btnnext. I wait for OrderSummaryFragmentNew to show "₹12.00". Its leading texts "2", "₹0", "28", "₹12.00" show that both lines, not only the cart's original one, reached the summary. Placing the order goes through the confirmation dialog, so I wait for "Do you want to confirm the order?" and click btnConfirm.

Two outputs then have to agree. The local sales rows for basepackcode 2001 and 2002 should have quantities 2 and 4, their attr1/attr2 values, MUST SELL in attr14, "Yes" in attr15 and status 1. That shows the suggested source is recorded per line. For the upload I wait until "ir/orderreturn" has been posted. Then I rebuild each line of the first post from storecode, basepackcode, qty, attr1 and attr2 and compare the result with the expected S200 lines. I compare by field instead of matching raw JSON so that unrelated fields don't make the test brittle. waitForSync at the end keeps leftover work from leaking into the next job.

The edge cases are timing and state. Every wait goes through settle or waitFor with a description rather than a fixed sleep. The expected values are specific to S200's fixture data, so if that data changes, this test has to change with it. I expect to reuse the class's existing helpers (products, item, texts, screen, page, child, layoutTall, dialogText, sales). I should confirm that page and layoutTall behave as I assume before relying on them.